The scene file reader and writer are hard to follow in a few places. A local variable called `defaultSplits` actually holds the default note-off start rather than a split count, which is misleading next to the real split-count logic. There are also a few throwaway temporaries and redundant casts. The goal is cleaner, more honest code with no change in how scenes are read or written.

In `readScene`, the per-slot defaults include `defaultSplits`, set to 1 when `type==0` and 0 otherwise. It is only ever used as the fallback for `noteOffStart`, so the name wrongly ties it to `numSplits`, which is a separate value computed from `destSlot%4 + 1`. I'm renaming it `defaultNoteOffStart` so it matches where it is used. While I'm there, the `beat` temporary exists only to add 1 to it, so I fold that into the `numSplits` initialiser. I also pass `zip.getInputStream(entry)` straight into the `DataInputStream` constructor, since the separate `InputStream in` local is only used there, though that is probably worth a quick check in the parts of the method I'm not touching.

In the writer, `steps[k]` and `velocities[k]` are cast to `int` before `writeByte`. If those arrays are byte-typed, the cast is redundant, because a byte widens to int on its own and `writeByte` writes the low 8 bits either way. I still need to confirm their element type. Everything here is meant to be behaviour-preserving. A round-trip test that saves a scene and loads it back should pin that down. It should check that step and velocity bytes come back unchanged, that `numSplits` still defaults to slot%4 + 1, and that `noteOffStart` still defaults to 1 for type 0 and 0 otherwise on files that don't store it.